The Gson model for a successful Link channel fetch is called LinkChannelFetchResponse2. The name says nothing about what the class holds, and it is easy to confuse with the LinkChannelFetchResponse wrapper. It should get a descriptive name that marks it as the success body, so the API, mapper and tests read clearly.

Right now the success body of /link/channel/fetch is LinkChannelFetchResponse2. It is a Gson class with nullable messages and fetch_id, and its equals and hashCode cover both fields. The LinkApi method returns it inside ApiResult. FetchResultMapper casts the success body to it, and the wrapper LinkChannelFetchResponse stores it under the serialized key "linkChannelFetchSuccessResponse". The "2" suffix is unclear. The wrapper's own JSON key already names the role, so LinkChannelFetchSuccessResponse is the natural name, and I'll rename the class rather than add an alias. The serialized names stay as they are, so the wire format is unaffected.

Every reference has to follow the rename: the class file and the instanceof check and cast in its equals, the LinkApi signature, the generic types and cast in FetchResultMapper, and the field, getter and constructors of the wrapper. In the wrapper I'll also rename the unclear i2 parameter and local to mask and errorHash. The other callers still need a look. In this test, the Gson deserialization target changes, and the test should keep asserting that fetch_id parses to "3" and that the messages come through.